The arm action in the Hik doorbell view's ready menu still passes the panel's arming system to ArmedStatusManager.uiArm under the old argument name armingSystem. The uiArm parameters have been renamed, so this call has to match the new names. That way the doorbell screen keeps compiling and can still force-arm all areas of the current system.

ReadyMenuArmAction calls ArmedStatusManager.uiArm positionally for the legacy id, the ALL arm levels, FORCE mode and the system id. It passes the panel's armingSystem by name, falling back to an empty string when the panel or value is missing. The other callers now use systemType for that argument. ArmOptionAction also uses legacyId, areas, m and panelId for the others, so the named parameter armingSystem probably no longer exists on uiArm. Left as is, this call would no longer resolve.

The smallest fix is to rename only the named argument to systemType. The positional arguments are unaffected by the parameter renames, and ArmingHelper already mixes positional arguments with named ones in the same way. The behaviour stays the same: the !! still throws when no system is selected, and that error goes to uiTryTo. The busy state and the readyMenu callback are untouched. A test should check that uiArm receives the panel's arming system as systemType and receives "" when the value is missing.